The route classes expose their school and manifest URLs as an unclearly named wrapper type that is built by an opaque helper, and tests read the text through a cryptic field. The routes should expose standard Ktor Url values instead, so callers and tests can use them directly.

CreateAccount currently keeps schoolUrlStr and also derives schoolUrl from it with w1.d_2.d, typed as xc.h0_2. The same pattern repeats in JoinClazzWithCode, SchoolCodeEntry, OtherOptionsSignup and QuareTecDetail. Tests reach into the wrapper's q field to get the text back, and one test wraps the value again in web.Url. I want the field to be an io.ktor.http.Url built with URLUtilsKt.Url(String). The string fields stay as they are, because the serializer stores the string form and the URL is only derived from it. In CreateAccount, the serializer constructor and the convenience constructor both need the new type.

QuareTecDetail is the edge case. A null refererUrlStr must still never be parsed, so the null check stays. The tests have to compare schoolUrl.toString() and appManifestUrl.toString() against the original string, including the trailing slash. Every route in the round-trip serializer test should still serialize to the same JSON. ProfileDest and Session.open probably need to accept a Ktor Url now, which I still have to check.